The throughput test-config JSON mapper is out of step with the rest of the codebase. The crash reporter and the throughput test-size type now live under the app's own packages, and the shared JSON helper has settled on one naming scheme for "write only if present" and "read an optional long" that the other mappers already use. This mapper still refers to the old locations and helper names, so it no longer builds. Bring it in line with the shared conventions without changing the JSON it reads or writes, so stored configs keep loading exactly as before.

The mapper turns throughput download and upload configs into JSON and back. On the write side it always puts "url" and "test_size". The upload side also always puts "http_method" and "url_suffix_range". It passes "timeout_ms" and "monitor_collection_rate_ms" through a JsonHelper call that skips null values. On the read side it fetches those two keys through a JsonHelper call that returns a nullable Long. It then falls back to 25000 ms for the timeout and 0 for the monitor rate. "test_size" is read with getInt and turned back into a TestSize through getTestSizeFromInt.

The immediate problem is naming and location, not logic. The other mappers that change alongside this one call JsonHelper.putNullable when writing and JsonHelper.optLong, optInteger, optString and optDouble when reading. DeviceConnectionJsonMapper and LatencyResultMapper are examples. The helper vocabulary this file uses, putIfNotNull and getLongOrNull, does not match that. The imports also point at crash.CrashReporter and qos.TestSize, while those types now sit under app.crash and app.throughput. I want this file to use the same names and paths as everything else.

I am deliberately not rewriting the optional handling inline with optLong on JSONObject itself or with has/isNull checks. The shared helper is what the sibling mappers use, and keeping every mapper on it means absent-value semantics are decided in one place. I also leave test_size strict. It stays a required getInt, so a config without it still throws JSONException. The existing comment says that empties the whole list in parseConfigs. I am not touching that path.

The edge cases are all about the helper's semantics matching the old calls exactly. I still need to confirm two things in JsonHelper. First, putNullable must omit the key for a null value rather than writing JSONObject.NULL. DeviceConnectionJsonMapper's "Absent values stay out" note suggests it omits, but I should check. Second, optLong must return null both for a missing key and, probably, for an explicit JSON null. If optLong ever returned 0 for a missing key, the 25000 ms timeout default would silently stop applying. Whether a null timeout survives a round trip is unaffected either way. Write-then-read behaves as the existing comment above the download writer describes.

Beyond this file, anything else that still imports crash.CrashReporter or qos.TestSize, or calls the old JsonHelper names, needs updating in the same pass. I still need to search for remaining callers rather than assume there are none. I keep the comments about defaults and the required keys, since they still describe the behavior accurately.

A test should round-trip a download config and an upload config with every field set and assert equality, including the TestSize recovered from its number. Parsing an object without "timeout_ms" should give 25000, and without "monitor_collection_rate_ms" should give 0, for both directions. Serializing a config whose timeout or monitor rate is null should produce JSON with no key for that field. Finally, an upload object missing "url_suffix_range", or any object missing "test_size", should still throw JSONException.